The recommended-apps screen uses its own item model, with a "selected" flag, to store each app's package name and check state. A shared app item model with a "checked" flag already covers this. The screen should use the shared model so that there is one item type to maintain and the check state is read from one field everywhere.

AppControlRecommendFragment iterates its apps list and casts each element to AppRecommendItem. It reads the selected flag to sort package names into newSelectList and newUnSelectList. AppRecommendAdapter casts the same list elements, binds selected to the check box, and flips it on tap. Both places must agree on the element type, so I switch them together to AppItem2 and its checked field. Otherwise one side's cast fails at runtime with a ClassCastException. Both use packageName, which AppItem2 provides. I keep the raw Iterator and cast rather than tightening generics, so the change stays narrow.

Whatever fills the apps list still needs a look: it must build AppItem2 instances with checked initialised the way selected was. Any remaining references to AppRecommendItem also need a look. The adapter's class comment should name the new type. A test should toggle an item in the adapter and confirm the fragment puts its package into the selected list, and that an untoggled item lands in the unselected list.